Two problems in the common view model. When the terms-acceptance check fails, the screen closes but the caller's callback still runs with an investor or startup flag taken from a failed result. Submitting a mobile number never continues to the next step. A failed check should only close the screen, and a valid submission should proceed.

In the terms check, `doOnSuccess` calls `closeScreen()` when `isSuccess` is false, but the chain still goes on to `map`. That reads `isUseInvest()` or `isUseStartup()` from the failed response and passes it to `callback` on the main thread. So a screen that is closing still gets a navigation or state callback from bad data. I am adding a `filter { it.isSuccess }` before `map`. That turns the Single into a Maybe that completes empty on failure, so `callback` is never invoked. The existing `subscribe` with a success lambda and an error lambda should still compile on a Maybe, but I need to check that. `closeScreen()` stays in `doOnSuccess`, so failure handling does not change.

In `submitMobile`, `next.value` is checked right after storing the mobile number. Nothing in the function sets it, so the callback probably never fires. Setting `next.value = true` there lets submission move forward. Tests should cover three things: no callback on an unsuccessful terms response, the callback with the correct flag on success, and the `submitMobile` callback being invoked.